In the circular attachment gallery, destroying a page clears the cache and history of whichever WebView was bound most recently, not the WebView of the page being removed. The page being discarded should have its own WebView cleared, so stale content does not linger and neighbouring pages are not wiped.

In CircularWebAdapter, destroyItem removes the page's LinearLayout from the container and then calls clearCache(true) and clearHistory() on binding.wbView. That binding is probably a single adapter-level field that instantiateItem overwrites for every page it inflates. The ViewPager keeps several pages alive and destroys them out of order, so that field usually points at a different page than the one being destroyed, often one still on screen.

The page's own binding can be recovered from the view itself with DataBindingUtil.getBinding on the destroyed object, and I'll use that WebView instead. Keeping a position-to-binding map would also work but adds state that has to stay in sync. getBinding only returns non-null if the page root was inflated through data binding, which I still need to confirm in instantiateItem; I'll assert it with !!. A test should check that destroying one page clears only that page's WebView.